The scan result screen still reads the login state through the old credential manager and gets receipt barcodes through a Java-style getter. Other screens now use the app session and Kotlin properties. This screen should follow the same conventions so it keeps compiling and behaving the same after the surrounding migration.

In ScanResultActivity, hasUserLogined() asks credentialManager.isLoggedIn(). The receipt barcode is read with receipt.getBarcode() in two places: the "Scan"/"E-Receipt" analytics event and the "E-Receipts"/"Viewed" event. Nearby code is moving to Kotlin property access, for example scanStateLiveData and fetchedQuoteLiveData in the scanner activity. That suggests the receipt model now exposes barcode as a property, and login state is meant to come from appSession.isLoggedIn.

I'll switch both barcode reads to receipt.barcode and make hasUserLogined() return appSession.isLoggedIn. The fallback logic stays as it is. A missing barcode still logs "Failure" for the scan event, and the Viewed event is still skipped when there is no barcode. I still need to check that appSession is injected into this activity and that isLoggedIn agrees with the old credential check. A test should pin down the "Failure" label for a receipt without a barcode, the absence of the Viewed event in that case, and that the login check follows the session state.